The cart and promocode provider classes build on the unclear `u3.b_2` interface and `u3.e_2.d` helper rather than on Dagger's own factory contract and null check. They should rely on Dagger's public API directly, so the wiring reads clearly and fits with the rest of the dependency graph.

CartSummaryProvider is a stateless abstract class. Its static `provide` calls `provideSetUserPromocodeUseCase` on PromocodeModule and passes the result through `u3.e_2.d`. The class implements `u3.b_2`. Those names say nothing. From how they are used, `u3.b_2` probably plays the role of `dagger.internal.Factory`, and `e_2.d` probably does the null check on a provides result. I am pointing the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` by fully qualified name. That leaves the imports alone and keeps the change small. A local helper would just repeat an unclear name.

The same swap applies to the sibling providers under CartModule and PromocodeModule, such as JalraTroProvider, CartRestoreProvider and CartGiftProvider. After that I need to check whether anything still refers to `u3.b_2` or `u3.e_2` before those go. Method signatures stay the same. The one edge case is a module method that returns null. A test should confirm that `provide` passes back the module's non-null result unchanged and throws a NullPointerException when the module returns null.